The text-area panel's file load and save do not stop after an error. After reporting a read or write problem, they carry on as if the operation worked. Saving an empty or unset property can also fail. Errors should halt the operation cleanly, an unset value should save as an empty file, and write failures should be reported instead of being silently lost.

The read path catches an exception, shows "Problem reading file" through UIUtil.error, prints the stack trace, and then runs the finally block to close eis. After the try it keeps going into whatever code comes next, probably code that uses what was read. I want it to return right after reporting, so nothing downstream runs on partial or missing data. The write path has the same issue. After "Problem writing file" it falls through, so it gets a return too. On the write side, the property text can also be null. Calling string.length() then throws inside the try, and the user sees a misleading write-error message, so I treat null as the empty string before opening the file.

There is also a quieter problem with the writer. eos is closed only in finally, and there any exception is swallowed. A BufferedWriter flushes on close, so an I/O failure during that flush is never reported. I close eos explicitly inside the try so a flush failure reaches the catch and the user is told. The close in finally stays, because closing an already-closed writer does no harm. A test should save a null value and get an empty file. It should also check that a failure during the final flush produces the error, and that nothing after the read runs once a read fails.